The core graph types have confusing names: the graph class is called DebugFlags and the node class is called Node2. They should be called app.graph.Graph and app.graph.Node everywhere, including the node-label reader. Code should read naturally, and label loading must behave exactly as before.

Right now createLabel takes the current object from the ReadContext and the graph from context.getGraph(), held as a DebugFlags. It attaches the label only when the owner is an instance of Node2, the graph is a BoundedShape, and the realizer property under RealizerSerializerBase.realizerKey is a LabelBounds. Otherwise it returns a detached label. With Node2 becoming app.graph.Node and DebugFlags becoming Graph, this file has to follow. There is a catch. The method already takes a parameter typed by the simple name Node, probably an XML document node imported under that name. Importing app.graph.Node would clash with it, so I import only Graph and write the owner check against the fully qualified app.graph.Node. The javadoc needs the same update.

The logic itself does not change. It is the same instanceof tests and the same realizer lookup, just under the new type names. The rest of the rename goes along with it: Store, Edge, TreeEventDispatcher, and the node class file itself. The remaining users of the old names still need a look. A test should check that a label read for a graph node in a BoundedShape graph with a LabelBounds realizer comes back attached. It should also check that a non-node owner, a non-BoundedShape graph, or a missing realizer still gives a detached label.